The network-connect listener still reads and writes GooglePayManager's connection flag as a static field. The manager is now used as a singleton across the app, so this listener no longer builds. It must use the singleton's state and keep the reconnect-once behaviour.

Right now onConnected checks GooglePayManager.connectionEnabled as a static field. If it is false, the method sets it to true and then launches onConnectedRetry on the main scope. Setting the flag before the launch means repeated connect events trigger only one retry until something clears it. The other callers now go through GooglePayManager.INSTANCE. Examples are AppForegroundListener with queryPurchaseHistory and GooglePayListener with reportRechargeFailure. So the flag probably lives on the instance as a property with a getter and setter, and the static field reference breaks.

I'll switch to getConnectionEnabled and setConnectionEnabled on INSTANCE. I'll keep the same order: check, set, then launch. I'm not adding my own field or caching, because that would split the state from the manager's other users. Whatever clears the flag still needs a look to confirm it uses the same accessor. A test should check that two connect events in a row launch the retry once. It should also check that the flag reads true after the first event.